The client initializer registers its key bindings with bare numbers: 92 as the default for opening settings, and -1 for the toggle and push-to-talk keys. A comment has to explain what those numbers mean. The same file also spells out fully qualified names like net.minecraft.class_2960 in some places and uses the short name in others. This makes the file harder to read and review. Please make the key defaults self-describing and the type references consistent. Behaviour must stay exactly the same: backslash opens settings, and the other two keys start unbound.

Right now the initializer creates three class_304 bindings, each with the keyboard input type class_3675.class_307.field_1668 and a raw integer key code. openSettingsKey gets 92, and toggleKey and pushToTalkKey get -1. A comment above them explains that 92 is the default and -1 means unbound. Elsewhere, the category is built with the short name class_2960.method_60655. But MIC_ICON, the HUD element identifier, the texture pipeline argument net.minecraft.class_10799.field_56883 and the warning message built with net.minecraft.class_2561.method_43470 all use fully qualified names. The meaning of these names is unclear on their own, and mixing two styles of reference to the same type makes it look as if they might be different things.

The key codes are GLFW key constants. 92 is GLFW_KEY_BACKSLASH and -1 is GLFW_KEY_UNKNOWN, which is what the key binding system treats as unbound. If I import org.lwjgl.glfw.GLFW and use those named constants, the values stay the same, so the defaults cannot shift. It also means the comment no longer has to translate numbers. I'll shorten it to say backslash is the default and the other two start unbound. I considered private constants of my own for the defaults, but that only adds another name that readers must look up, when GLFW already names these values.

For the qualified names, class_2960 is clearly already imported, because the category line uses it bare. I will use the short form consistently for MIC_ICON, the HUD registration id, and the warning text. class_2561 and class_10799 still need a look: if they aren't already in the import block, I must add imports for them, or the short references will not compile. I should also check that no other class named class_2960 or similar is imported from another package, which would make the short form ambiguous. Nothing else in the project should need to change, since this is purely a reference cleanup.

There is little logic to test here. The point worth pinning down is that the registered default keys are unchanged: open settings defaults to backslash, and toggle and push-to-talk default to unbound. Players who have never rebound these keys should see the same defaults. Saved options that store the key by its translation key should be unaffected, because the binding names stay the same. A build plus a quick look at the controls screen should confirm both, along with the mic icon still rendering and the join warnings still printing.